In the message centre test, tapping a trade message only checks that the order detail screen is started with orderId "O20261201". It never checks that the opened screen shows that order. We want the test to go further and confirm that the detail screen displays the order the message names, so a broken lookup is caught.

Right now the trade-message test clicks `cl_msg_item` on the first row. It then asserts only the `orderId` extra on the intent that `started(trades, OrderDetailActivity::class.java)` returns. That proves the message routes to the right screen with the right id. It does not prove that the backend fixture has an order with that id that belongs to the logged-in client, or that `OrderDetailActivity` loads and renders it.

I plan to keep the intent in a local and assert its extra as before. Then I pass the same intent to `open(OrderDetailActivity::class.java, intent)`. The data arrives asynchronously, so I use `waitFor` until `tv_order_id` reads "O20261201", then assert it outright so a timeout still fails clearly. Driving the real intent, rather than building a fresh one, ties the message to the screen. The fixture data probably needs a look to make sure this order exists for the right client.